The hypercar's tuning numbers are written out as raw literals in several places, and the renderer is one of them. The body pitch under acceleration (2.4 degrees), the roll under slip (5 degrees), the model scale (1.4), the road-wheel steer angle (30 degrees) and the steering-wheel lock (270 degrees) are all hard-coded. The camera repeats the same pitch and roll figures. Retuning the car means finding and editing each copy, and it is easy to miss one so the body and camera drift apart. These values should come from the car's single spec, and nothing should look different in game.

Right now the renderer interpolates accel and slip and turns them into body rotations. Pitch is -accel times 2.4, so an interpolated accel of 0.045 gives 2.4 degrees as the comment says, and roll is -slip times 5. It then scales the pose uniformly by 1.4. It also derives fauxY and fauxZ from steerAnim as -30 and -270 times the steer value. The camera events apply the same 2.4 and 5.0 to the view. Nothing ties those copies together. The car's other settings are being moved onto CarSpec in this same pass: hitbox, door swing, FOV, seat offsets and wheel spin. So the renderer should read CarSpec too, using ACCEL_PITCH_DEG, DRIFT_ROLL_DEG, SCALE, MAX_STEER_DEG and STEER_WHEEL_LOCK_DEG.

I could keep private static finals in the renderer. That would still leave the camera holding its own copy of the pitch and roll numbers, and that duplication is the actual problem. One shared class that both sides import is the right place. The renderer only needs a new import, and the arithmetic and signs stay as they are. The constants must carry exactly 2.4f, 5.0f, 1.4f, 30f and 270f, so I still need to check their types and values in CarSpec. A double there would need a cast, and a wrong value would quietly change the look. The comments quote concrete figures, such as the 9:1 wheel-to-steering ratio that comes from 270 over 30. They stay accurate only while CarSpec keeps those values.

A test should pin the resulting pose for fixed inputs so that it matches the old behaviour. For example, accel 0.045 should give 2.4 degrees of pitch, slip 1 should give 5 degrees of roll, and steer 1 should give -30 and -270. It should also check that the scale applied is 1.4 on every axis.